The menu window class no longer compiles. Its menu layout is declared several times over as separate nested classes with the same name, each holding a different slice of the buttons, cells and fields, and some buttons and cells are declared twice. The result should be one layout for the menu window that holds every button field, every cell class and every cell field exactly once. The window should open and behave as before: each cell shows its own button and clicks reach the right button. The same kind of breakage in other windows is being fixed alongside.

Inside the window class, `GWDLAYOUT_Menu extends WDChampDisposition` is opened and closed again five or six times. Each copy carries part of the layout. One holds the BON, OFF and FAC button fields and their button classes. Another holds the cell classes, including `GWDLAYOUT_Menu_Cell5` and `Cell6`. One copy ends with `mWD_BtnKalender` and `mWD_BtnBonnen`, and the next holds `mWD_BtnKla`, `mWD_BtnContacten` and `mWD_BtnProsp` with the cells and buttons that go with them. The last copy, under the "--> LAYOUT" marker, defines `GWDLAYOUT_Menu_Cell1` through `Cell6` again and declares every button field a second time, interleaved with the `mWD_LAYOUT_Menu_CellN` fields. Java rejects two member classes with the same name in one enclosing class, and it rejects duplicate fields and duplicate nested cell classes within one class, so the window cannot build.

My fix is to fold everything into the first declaration. I drop each intermediate closing brace, its doc comment and the repeated class header, so the later content becomes the body of a single `GWDLAYOUT_Menu`. I considered the opposite: keep the last, tidy block as the canonical layout and delete the fragments. That would throw away the real button classes such as `GWDBtnKla`, `GWDBtnPrest` and the Bonnen buttons, which exist only in the fragments, so merging is the right direction. Once merged, the last block's copies of Cell1–Cell6 clash with the cell classes already in the merged body. I delete that whole run of duplicate cells, along with the button fields that were declared again next to the cell fields. I keep the `mWD_LAYOUT_Menu_Cell1` … `Cell17` fields, which appear only once.

Some `};` endings on inner classes also become plain `}`. A stray semicolon after a member class is legal, so this is cleanup only. The closing braces of some cells end up at odd indentation; that is cosmetic.

Ordering needs checking. After the merge, the button fields sit earlier in the class than the cell fields. Java runs field initialisers in declaration order at construction, and the cells only dereference the buttons inside `initialiserSousObjets`, which runs later from `initialiserObjet`. So declaration order cannot cause a null access, but every button field a cell uses must still be declared somewhere in the merged class. One thing needs a look: the deleted duplicate block also declared `mWD_IMG_PrestOpen`, and its Cell1 added that image after `mWD_BtnPrest`. The surviving Cell1 and the `GWDIMG_PrestOpen` field must still exist elsewhere in the class. If they don't, either the build breaks or the image quietly disappears from the first cell. The same check applies to Cell2 and to `GWDBtnKlantenApp`, `GWDBtnVerlof`, `GWDBtnGereedschapUitleen`, `GWDBtnLoten`, `GWDBtnArt`, `GWDBtnREQ`, `GWDBtnTODO` and `GWDBtnBonnen_DIV`. Each needs exactly one field declaration left.

The same pattern of repeated layout classes and duplicated members appears in other windows, with `GWDLAYOUT_Klant` in the customer edit window, a duplicate `GWDBtnCancel`, and a duplicate `GWDLAYOUT_NoName1_Cell1`. They get the same treatment: merge into one declaration and keep one copy of each member. The customer window's later fragment also redeclared `mWD_EdTel`, `mWD_EdGsm` and `mWD_EdMail`, so those need to survive exactly once as well.

A test should first pin down that the project compiles. At runtime, the menu window should open without a null pointer during cell initialisation. Each of the seventeen cells should contain its expected button, and Cell1 should contain both the Prest button and the PrestOpen image, in that order. The button a cell adds must be the same instance the layout field holds, so clicking a menu button still runs its handler.